On the receipts filter screen (FiltroDRegPagoActivity), choosing the sync action when no server is configured should not start a sync. The user should be told "Configure para sincronizar" instead of the app trying to sync against a missing server configuration.

The existing receipts test opens FiltroDRegPagoActivity with no server setup and then only checks date and client filtering. The sync menu item, R.id.action_sync_a, is never exercised in that state. That is the case I want covered: with no server configured, selecting it should stop early and show the toast "Configure para sincronizar", not start a sync against empty connection data. I still need to check how the activity decides the configuration is missing, probably by reading the configuracion table, and confirm it shows that message.

I'm extending the current test rather than writing a new one, because its setup already has no configuration. I trigger the item through onOptionsItemSelected with a RoboMenuItem and read the message with ShadowToast.getTextOfLatestToast. I put the check before the filter fields are filled, so it runs on a freshly created screen and does not disturb the filtering assertions that follow.